LoginModel and the other network models call the paging and request library through single-letter members and methods such as `a`, `b` and `f`. This makes it hard to tell which call sets the cache time, the cache key, the URL, a post parameter, or sends the request. The models should use the library's descriptive API so that the request setup can be read and maintained.

In the constructor, LoginModel sets up its paging state by assigning a `ListPageInfo` to a field named `a` inherited from `AbsPagedListDataModel`. `login` then chains `a(3L).b("api/login").a(true)` on the `MCacheRequest`. It calls `a(...)` on `RequestData` for both the gateway URL and each post field (yongHuMing, leiXing, miMa, jingDu, weiDu), and it finishes with `f()`. The overloaded `a` does two unrelated jobs, and the reader can only tell them apart by argument count. I am switching to the descriptive names: `mListPageInfo`, `setCacheTime`, `setCacheKey`, `setDisableCache`, `setRequestUrl`, `addPostData` and `send`. I keep the same arguments and the same call order, so the request should behave as before.

Putting a wrapper inside LoginModel alone would not help, because the same pattern repeats across PreparationModel, PersonalAffairModle, EasemobModel and PreparationModel2. PreparationModel2 currently assigns `pageInfo` instead of `a`, so the base field name needs a look there too. All of these models have to move together, or the build breaks against the renamed base class and request types. Those library classes probably change alongside this. A test should check that `login` still posts the same five fields to the same URL and keeps the "api/login" cache key, the 3L cache time and the `true` disable flag.